The short static factories on our generated binding classes (the one-argument inflate, the three-argument inflate and bind(View)) currently pass a null component to the overloads that take a component. That means anything set as the default binding component is silently ignored by callers who use the simple entry points. The behaviour should match the standard data binding contract: these shortcuts should pick up the default component, across every binding class, not just this one.

Right now each shortcut in RaldaDorShopGoodsFragmentLayoutBinding reads g.a into an unused DataBinderMapperImpl local, with a comment saying this initializes the mapper's holder class, and then forwards null as the component. Some sibling bindings do the same thing through DataBindingUtil.sMapper. In every case the mapper read has no effect on the result. The null is the real problem. Binding adapters that depend on a registered default component never receive it when code comes in through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view).

The fix is to forward DataBindingUtil.getDefaultComponent() into the component-taking overload from each shortcut. Once I do that, the mapper read is dead code, so I'm dropping it. I'm also dropping the DataBinderMapperImpl import and the import of the unclear g class, and importing DataBindingUtil instead. I'm not keeping the mapper read "just in case": the overloads that take a component should already initialize whatever they need, though I should confirm that path doesn't depend on the side effect. Calling the getter on every call, rather than caching it once, means a component set after class load still applies.

The same edit has to go into every binding class that has this shape. Some still carry a comment about passing a null component; that comment is now wrong and should be reworded where I can. A test should set a default component, inflate through each shortcut, and assert the binding received that component. It should also check that with no default set, the shortcuts still work and behave as they did with null.